Several mesh screens, including the QR code scan screen, decide whether a server call succeeded by comparing against bare numbers: the HTTP code against 200 and the response status against 0. These literals are repeated across fragments and their meaning is unclear. They should be named, shared values, with no change to how success or failure is handled.

In QRCodeScanFragment, two callbacks judge a StatusResponse. The first calls registerMeshNode(serialNum) only when response.code() is 200, the body is non-null and getStatus() is 0; otherwise it shows the mesh_failed_add snackbar. The second builds isSuccess from the same three conditions before the user returns to the dashboard. Other fragments such as EnterSNFragment and WirelessSettingConfigurationFragment repeat the same check. DeviceAliasFragment and DeviceLocationFragment already use HttpURLConnection.HTTP_OK but still compare the status to a bare 0. I want one vocabulary everywhere.

For the HTTP side I use java.net.HttpURLConnection.HTTP_OK instead of defining my own 200, because some files already use it. The API status has no platform equivalent, so it goes into the shared Constant class as STATUS_RESPONSE_SUCCESS with the value 0. I still need to check whether Constant is imported in this file, and add HttpURLConnection. Behaviour must stay identical. HTTP_OK is 200, and the constant must stay 0. Status 2 is still treated as an invalid serial through the existing failure paths. A test should pin down three cases: HTTP 200 with status 0 registers the node, any other status shows the failure message, and a null body is still rejected.